Stopping audio in the multi-part audio client can crash or corrupt playback. This happens because the decoder can be finished while the receive thread is still feeding it data. Stopping should be clean: once stop is called, no more data should reach the decoder. A failed read should also end the receive loop instead of leaving it running.

Right now stop() sets running to false and then calls ffmpegAudio.finish() and track.flush(). Meanwhile the worker thread from run() keeps calling receivedData, which hands bytes to ffmpegAudio.decode_raw_data. Nothing orders these calls. finish() can land in the middle of a decode, or a decode can start after finish(). Also, when the read loop catches an exception, it posts the stop_audio message but leaves running true, so the loop probably keeps spinning on a broken stream.

I will make stop() and receivedData synchronized on the client so finishing and decoding take turns. Inside receivedData I will decode only while running is still true, so data that arrives after stop is dropped. Setting the flag alone is not enough without the lock, because the check and the decode would still race. The first-packet skip via passedFirstG726Packet stays in place. The ACAS client gets the same treatment. A test should call stop() while data is arriving and check that decode_raw_data never runs after finish(). It should also check that a read error ends the loop.